When loading the group member list hits Easemob error 201, the page re-logs in and retries. But if fetching the account for that re-login fails, nothing happens: no error and no failure callback. The loading state then never ends. The adapter should be told the load failed with a network error so the user can retry.

For error 201 the adapter starts an AsyncTask that fetches the account and then logs in again. The login callbacks report the result. The existing comment says this path returns with no toast and no failure call. The problem is the background task. If the account request throws, the exception is only printed by Mylog.printStackTrace. If the branch that starts the login is skipped, the task just returns null. In both cases MyAdapter never hears anything, so the loading state probably hangs.

My fix is to make the successful path return right after it starts the login, so its outcome stays with the login callbacks. Every other way out of the try then falls through to one point. That point posts to the UI thread through ActivityChatGroupPerson.this.post and calls onLoadingFail with a HttpNetworkException carrying "网络连接失败 请重试！". I prefer this one fall-through over adding a failure call in the catch and another for the skipped branch. It covers both cases and cannot fire twice when login is in progress. I also update the comment. A test should check three things: an account request that throws triggers exactly one onLoadingFail, the skipped branch triggers it too, and a successful login start never triggers it.